The call log tab should show one entry per phone number, with that number's most recent call. Today the entry can show an older call's time and type, and the numbers are not reliably ordered by when each was last called.

Right now getAllData runs a grouped query that yields one row per phone number and orders them newest ids first. SQLite is free to pick any row from each number's group. So the entry for a number can carry an older call's id, time and type. The ordering then follows those arbitrary ids rather than each number's latest call. The current test only checks the row count, that the two numbers differ and that ids descend, which hides the problem.

I keep the grouped query to get the distinct numbers. After the cursor and db are closed, I replace each entry with the first element of getLogByNumber for its number. That method already returns a number's history newest first, and its test relies on that. Because the ids now change, I then sort the list by id descending. The sort uses an int subtraction on getId, which assumes ids stay small enough not to overflow. An SQL rewrite using a MAX(id) subquery would avoid one extra query per number. Reusing getLogByNumber keeps a single definition of "newest", and each call opens its own connection.

The tests should interleave calls so that a number's older call would win under arbitrary grouping. They should then assert the exact number and call type of each row and the row order. The tab test should check the shown name, time and type of the first row.